Call sites of our shared text composable, TFText, are inconsistent about how they pass the typography token. Some screens write `typeToken = TypeToken.X`, others write `type = TypeToken.X`. That means two spellings for one concept, and anyone adding text has to check which one a file uses. It also gets in the way of settling the composable's API. We want one agreed name for the typography argument on TFText, used at every call site in the app: best efforts, pace splits, activity feed items, report pills, grade legends and the rest. Rendering should not change at all.

In this file, both `BestEffortsHeaderRow` and `BestEffortRow` pass their typography to `TFText` as `typeToken = TypeToken.…`. The header uses `LabelMediumEmphasized` for the distance, time, pace, heart-rate and elevation labels, and `LabelSmall` for the "+/− (unit)" suffix. The rows use `BodyLargeEmphasized` for the label and pace, `BodyLarge` for time and heart rate, and `LabelMedium` for gain and loss. Elsewhere in the project, the pace splits header and subtitle and the lift legend pass the same token as `type = …`. The best efforts footnote, the report pill and the activity feed item use `typeToken = …`. So there are two names in circulation for one parameter.

The underlying need is a single parameter name. I'm settling on `token`. It is shorter than `typeToken`, and unlike `type` it doesn't read as a type or a Kotlin keyword-ish word. It also matches the `TypeToken` value it carries. Whatever `TFText` currently declares, and whether it has an overload or a deprecated alias, still needs a look. I expect to update its signature so the typography parameter is named `token`. Once that's done, every caller using either old spelling has to move together, or compilation breaks.

Another option the code suggests is to keep both names, with one as a deprecated alias forwarding to the other. That would let call sites migrate gradually. But there aren't many call sites, they're easy to find, and they're mechanical to fix. Keeping an alias would leave the exact ambiguity this work is meant to remove. Making `token` positional would cut noise further. But the callers here already use named arguments throughout (text, modifier, color, textAlign, maxLines), and a positional token would sit awkwardly in that style. So I'll rename the argument at each call site and leave everything else untouched.

The edge cases are about making sure nothing but the name changes. Each call must keep its exact `TypeToken` value. Emphasized and plain variants sit side by side here, such as `BodyLargeEmphasized` for pace next to `BodyLarge` for time, and a slip would quietly change how a column looks. The other arguments stay as they are: `Modifier.width` with the `BestEffortsDefaults` column widths, `weight(1f)`, colors, `TextAlign`, and the `maxLines` of 1 or 2. That keeps the header and rows aligned. The conditional heart-rate column, guarded by `showHrColumn`, gets the same rename inside its branch. The elevation text keeps its U+2212 minus sign and its "+" prefix unchanged.

Beyond this file, the same rename covers the pace splits header and subtitle, the best efforts footnote, the report pill, the lift legend row, and the activity feed item's name, user, date, location, trail, lift, like and comment texts. Any other `TFText` callers in files I haven't touched yet also need to be found. Previews, screenshot tests and any docs or lint rules that mention the old names probably need updating too. A project-wide search for `typeToken =` and `type = TypeToken` inside `TFText` calls should catch the rest.

For tests, the compiler is the main check: once the parameter is renamed, any missed call site fails to build. Beyond that, screenshot or Compose UI tests on the best efforts header and rows should show identical output, with the same styles per column and the same alignment of header against rows. That would also catch a token that got swapped by accident during the edit.